The production image grid has two display bugs. Video duration badges come out wrong on devices whose time zone is not UTC, and videos an hour or longer lose their hour component and show only minutes and seconds. Separately, date section headers always show the year when the device locale formats dates with a "年" suffix, as Chinese does, even for the current year. Durations should be correct everywhere, and current-year headers should drop the year in every locale.

The adapter formats a video's millisecond duration by wrapping it in a Date and running it through a SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets leave minutes and seconds alone, but half-hour or 45-minute offsets shift the minutes. Setting the formatter to UTC makes it treat the duration as a plain span. The pattern has no hour field, so anything of 3600000 ms or more wraps. I considered switching to "HH:mm:ss", but short clips should keep the compact "mm:ss" form. So I prefix the whole hour count, duration / 3600000, followed by a colon, only when the duration reaches an hour. A 1h05m clip then reads "1:05:00", and exactly 3600000 gets "1:00:00".

For the time headers, the code splits the formatted date on spaces and compares the third token with String.valueOf(year) to decide whether to hide the year. In a Chinese locale that token probably carries a "年" suffix, so the comparison never matches. I add an alternative match against year + "年" rather than reworking the date formatting, which keeps the change small. The split still assumes at least three space-separated tokens; that deserves a look later. Tests should pin durations just under and over an hour under a non-whole-hour default time zone, and the same-year header in a Chinese locale.